The device screen gets out of step with the real device. When a switch request fails, the local switch state stays flipped even though the device did not change. Every status push also resets the countdown display, even when it has no countdown value. The screen should track what the device actually reports.

When the switch request comes back with anything other than "SUCCESS", the failure branch shows a toast. The local flag has probably been toggled optimistically before the request, and nothing reverts it. mSwitchBean then claims a state the device never reached, and the next tap sends the wrong command. I'll restore it by inverting isOpen in that branch, next to the error toast. In the status callback, updateUI(mDpsMap, true) always treats the update as carrying a countdown. I'll pass whether the incoming map contains DeviceHelper's countdown dp id, so unrelated dps stop disturbing the timer.

In the countdown calculation, the first positive tempTime is adopted only when mCountDownTime == 0. If mCountDownTime has gone negative, the new value is never taken, and the later division is computed from a stale base. Changing the check to <= 0 covers that case. Tests should cover three things: after a failed toggle, isOpen matches its value before the tap. A dp update without the countdown key leaves the countdown untouched. A negative mCountDownTime is replaced by the next positive value.